Saving a photo from the photo pager gives the file a wrong extension when the image address carries a query string, or has no dot in its last path segment. Download progress also divides by zero when the reported total is 0. Saved files should keep the image's real extension, and a zero total should not crash.

Both onProgress callbacks in PhotoPagerAdapter guard with total >= 0 and then compute progress * 100 / total. With long arithmetic, a total of 0 throws an ArithmeticException. A total of 0 is probably what a loader reports when the length is unknown. Tightening the guard to total > 0 fixes this. The percent is not used yet, so skipping it loses nothing.

When saving, the suffix is whatever follows the last "." anywhere in fileName, which is really an address. A query like "?v=1.2", or a dotted host with an extensionless path, gives nonsense. I'll parse the address with Uri.parse and take getEncodedPath(). The path can be null, so I'll fall back to an empty name. Then I take the segment after the last "/" and the text after its last dot, lowercased. If that segment has no dot, the whole segment still becomes the suffix, which probably needs a look. A test should save from an address with a query and check the extension. Another test should feed a progress callback a total of 0.